The 宝典 (bible) filter on the home screen, and the bible-answer lists reached from the filter-result and forum-list screens, show every topic in the chosen forum and board. They should show only 宝典 posts, so that these screens list curated answers rather than ordinary threads.

Today getTopicsByForumAndBoard in TopicListOperate hands topicList only the forumid and boardid pairs. The backend therefore returns everything in that board, and the 宝典 views get no distinction from an ordinary board listing. The other methods in this class pass their criteria to topicList in the same way, as extra key/value parameters. So the natural fix is to add "bibleanswer" with value 1 to this request rather than filtering on the client. Filtering on the client would also break paging, because the pageNo, pageSize and total values would then no longer match what the list actually shows.

I need to check whether any caller uses this method for a plain, unfiltered board listing. If one does, it would lose topics and would need its own method. I will add a comment that names the callers: HomeAct's 宝典 filter, and the bibleanswer lists in FilterResAct and ForumListFragment. A test should confirm that the outgoing request carries forumid, boardid and bibleanswer=1, and that the paging arguments are unchanged.